On Home Delivery, a guest's recent addresses come back in no fixed order, so an area can be shown beside another area's zone. Tapping that row can then open restaurants for the wrong zone. The rows should keep the order in which they were saved, and each area should stay beside its own zone. The Home panels also need tests that pin down how they behave: the area search and its no-match message, the recent addresses, Gift a Cake's tabs and strips, a category's grid, a brand's outlets and the pending-cart prompt. Then a regression like this one gets caught.

In HomeActivity, before the recent-address rows are built, the saved areas and zones are each put through a HashSet. This removes repeats by the equals and hashCode of Area and Zone. The existing comment admits the catch: a HashSet keeps no order. The areas and zones are probably paired by position when the rows are made. If so, the two sets can scramble independently, and "Model Colony" may end up under "Baner Zone". Tapping that row would then set SessionData.selectedArea and selectedZone to a mismatched pair.

The smallest fix is to build the two sets as LinkedHashSet while still declaring them as HashSet. Repeats are still removed the same way, but iteration follows insertion order, which is the saved order. Nothing downstream has to change type. I could sort both lists, but no sort key links an area to its zone. I could also drop the sets and check contains on a list, but that rewrites more of a deeply nested block to get the same result. I also update the comment, because it currently explains the disorder.

I want the test for this to use saved JSON with entries from two cities mixed in. Pune has four entries with cityKey 1 and there is one Sitabuldi entry with cityKey 2. The test should expect the four Pune rows in their saved order, each zone beside its area, under the "Recent Address" banner. It should tap the third row and check that Model Colony opens with zone key 13. That pins the pairing, the city filter and the order together.

The type helper is the other thing to fix. Right now it only idles the Robolectric main looper for 400 ms. The app times the pause before a search by the wall clock, so idling the fake clock does not really make the pause happen. I am splitting out a pause helper that sleeps 300 ms of real time and then idles the looper. That also lets a test wait on its own without typing. With it I can show that "ko", under three letters, leaves the list without an adapter even after a pause. "xyz" should give the single "No Match Found" row, and tapping that row starts nothing.

For Gift a Cake, the strip helper reads each cell's name plus the width of its background bitmap. The width tells a real logo or photo apart from default_image, which is 24 wide. assertStrip waits for the expected cells and then asserts in a finally block, so a timeout still reports what was actually shown. The Cakes tab and the Chocolate tab should each show their own brands and categories, and the Chocolate tab should set brandType to "Chocolate". In Nagpur the header should read "No Outlet Found", txtNofoundItem should be gone, and both strips should be empty.

The rest follows the taps. A category opens a grid whose tiles lead either to the restaurant, with CallFrom "Categories" and key 227, or to the brand, with CallFrom "Home" and brand key "7". Cake Castle's outlets should list three addresses with speciality, time and minimum amount. The first outlet's photo should load at width 46. Typing "kalyani" should narrow the list to one outlet, which opens key 223 with CallFrom "Cakes". With a pending order at key 222, the first outlet opens directly. Another outlet asks first: the negative button keeps the cart and starts nothing, and the positive button empties the cart and opens 223.